On HttpService, attaching or detaching event and request handlers has no effect, and posting an event or request always returns null. Handlers registered on the service should receive what is posted through it, and post should give back the resulting event or request.

HttpService extends AbstractService2, and its handler methods are empty stubs. The attach and detach overloads for Event.EventHandler and Request.RequestHandler do nothing, and both post overloads return null, so any caller who registers a handler or posts through the service gets nothing. The class already holds an impl field, so the fix is to delegate all six methods to impl rather than give HttpService its own handler bookkeeping, which would duplicate whatever impl already tracks. The request post still declares Request.RequestException, so exceptions from impl pass through as they are.

I still need to check that impl is never null when these methods run, and that clearHandlers clears the same handler set that attach now writes into. A test should attach a handler, post an event and a request, and confirm the handler is invoked and post returns the posted object. After detach, the handler should no longer be invoked.